In the question parse/review screen, jumping to a question from a server response moves the pager to the right page. But the parent-question panel and the image list still reflect the previous question: a compound question's parent body and type are stale or missing, and the image area shows for choice questions. Also, dragging the split-handle resizes the pane even when the finger barely moves, which makes it jittery.

Right now, after the request succeeds and the screen doesn't finish, the only updates are `paperDetailViewpager.setCurrentItem(position)` and `setQuesNum()`. Nothing refreshes `ques` or the views tied to it. I'll set `ques = quesList.get(position)`. If `getParentId()` is non-zero, I show `linerSplit`, and only when the parent id differs from the one stored in `quesParentbodyWebv`'s tag do I reset the parent body, the tag and `txtParentType`. That skips re-rendering when consecutive sub-questions share a parent. Otherwise I hide `linerSplit`. `imgRecyclerView` is hidden when `AnswerUtils.isChoiceQues` is true. This probably mirrors what the page-change path already does, which I still need to confirm. The tag comparison parses the tag with `Integer.parseInt`, so it assumes the tag is always set. A null tag would throw, and I should check where it gets initialised.

The drag handler's test `y > 1 || y < 1` is true for every y except exactly 1, so almost every move event resizes the pane. It should be `y < -1`, giving a dead zone of about a pixel either way. Tests should cover three things: jumping between sub-questions of different parents, jumping to a standalone question, and small drags leaving the height unchanged.